The tempo and phase search loops in BeatGridAnalyzer are hard to follow. The autocorrelation over lags and the phase scan that steps through fractional beat positions give no hint of their intent. A reader should grasp each loop without reverse-engineering it, and their behaviour must stay exactly as it is.

The first loop walks lags from minLag to maxLag. For each lag it sums the mean-centred envelope multiplied by itself shifted by that lag, and it keeps the lag with the highest sum as bestLag. The point is that onsets one beat apart line up at the right lag, but nothing says so. The second loop tries each integer phase ph below period. It steps t through ph + k * period with a fractional period and rounds t to the nearest frame. It stops once t reaches env.length - 0.5, then compares the average s / k against best. The odd for-header that pre-increments k inside the update is the part most likely to puzzle a reader.

I only add a one-line comment above the lag loop and the inner beat loop and change no logic. Rewriting the phase loop into a clearer while loop is tempting, but it would risk changing the rounding or bounds behaviour, so I leave the code as it is. Since nothing executes differently, no new test is needed. Any existing tempo and phase tests should still pass unchanged.